Every launch of the app currently opens straight onto the main screen, so a new user never gets asked which language to use. On the very first launch the app should open the language picker instead. Once a language has been saved, later launches should go straight to the main screen as they do now.

Right now SplashActivity.proceed always starts MainActivity and then finishes itself. The language screen stores the user's choice and clears the boolean "KEY_OPEN" in the package-named shared preferences, and it only does that on the first-run save path. So the splash can use that same key as its first-run marker instead of keeping a separate flag that could drift out of step. I'll read "KEY_OPEN" with MODE_MULTI_PROCESS, which matches how the language screen reads and writes it. The default is true, so a fresh install counts as a first run. When the flag is true the splash routes to LanguageActivity, otherwise to MainActivity, and it finishes either way.

One edge case matters. If the user leaves the language screen without saving, the key stays true, so the next launch shows the picker again. That seems right.

The existing launcher test assumed the splash always goes to MainActivity. It now has to set "KEY_OPEN" to false first and be renamed to describe a later run. A companion test should pin down that a fresh launch goes to LanguageActivity.